The login recommend view still calls Lottie's deprecated `useHardwareAcceleration()` on its welcome animation. The login view has the same calls on its four background animations. These calls trigger deprecation warnings and may break on future library upgrades. All of these animations should keep rendering in hardware through the library's supported render-mode setting.

Right now `LottieLoginRecommendView` turns on merge paths and then calls `useHardwareAcceleration()` on `lottieWelcomeXingboy` before `showLottieBg` starts loading the composition. A comment in the code relies on that order. In recent Lottie releases that method is deprecated in favor of `setRenderMode(RenderMode)`, which probably does the same thing underneath. I want to use the supported call and pass `RenderMode.HARDWARE` so that behavior stays as it is. I'm not using `AUTOMATIC`, which would let Lottie decide and could change how things render on some devices. The call stays in the same place, before `showLottieBg`, so the render mode is set before loading. This class also needs an import of `com.airbnb.lottie.RenderMode`.

`LottieLoginView` makes the same deprecated call on four views: `lottieLoginBg`, `lottieLoginLandscapeBgUp`, `lottieLoginPortraitBg` and `lottieLoginLandscapeBgDown`. It gets the same replacement and import so the two classes stay consistent. A check should confirm that each of these views reports `RenderMode.HARDWARE` after setup and that the animations still play.